The zip helpers leave files open when something goes wrong. If unzipping hits a bad entry, a read error or a write failure partway through, the input archive and the output file being written stay open. The same happens when zipping files or a folder fails midway: the archive being built and the source file being read are never closed. Over repeated failures the app can run out of file handles, and half-written files stay held open. Every stream these helpers open should be closed on every path, success or failure, with no change to what they produce.

Today every stream in this class is closed only by an explicit close() call at the end of the happy path. In unzipFile the ZipInputStream is opened after the ZipFile probe and closed by inputStream.close() after the entry loop. Each extracted entry gets a FileOutputStream that is closed only after its copy loop finishes. zipFiles and zipFolder open a FileOutputStream and wrap it in a ZipOutputStream inside a plain try. addFileToZip opens a FileInputStream and closes it only after closeEntry. Any IOException thrown between open and close jumps past the close call, so the handle leaks.

The fix is try-with-resources throughout, rather than adding finally blocks with null checks and nested try/catch around each close. Finally blocks would double the code and it is easy to get them wrong when two streams are chained. In unzipFile the ZipInputStream becomes the resource of the outer try. That means it now opens before the ZipFile probe instead of after it. A missing file is still rejected either way, because FileInputStream throws first. A non-zip file now opens as a stream, fails the probe, and is closed on the way out. The comment about ZipInputStream treating a non-zip as an empty archive still holds, because the probe still runs before any entry is read. Each entry's FileOutputStream gets its own inner try-with-resources, so a failure on one entry closes that output file before the exception leaves the loop.

For zipFiles and zipFolder I declare both fos and zos as resources. They close in reverse order, so zos closes first, finishing the archive and closing fos under it, and then fos.close() runs again as a no-op. Declaring only zos would leak fos if the ZipOutputStream constructor ever threw, so both go in the header. In addFileToZip, closeEntry moves inside the try block so it still runs before fis closes, the same order as now.

I leave the explicit inputStream.close() in unzipFile in place for now. Closing a stream twice is harmless. Any close calls the zip methods already make on zos, further down, are redundant but equally harmless, though they should get a look. Resource-initialisation failures are now thrown inside the try statement, so they reach the same catch clauses as before. I still need to check that those clauses cover FileNotFoundException, probably through an IOException catch, so the callback with identifier still fires on failure. The copy loops and buffer sizes stay as they are: the -1 test when extracting, and the > 0 test when adding, where read returns -1 at end of file.

The same pattern is being applied in SystemTool's image copy, where the output stream gets the same treatment. Other places in the project that open streams by hand probably deserve the same review.

A test should pin down that failure paths release handles. Unzipping a truncated archive should leave no open descriptor on it, which can be checked by counting entries in the process's fd directory before and after, or by deleting and recreating the file. Zipping a folder containing an unreadable file should likewise leave the partial archive closed. A normal round trip should still produce the same entries and bytes. A non-zip input should still be reported as a failure and not as an empty archive.